The sign-on alphacode OTP screen has fallen out of step with the rest of the OTP module and no longer builds. Its alphacode view model now takes the auth API. It reports progress through the common `Resource` state and exposes its OTP and resend streams through getter functions. The fragment still uses the old repository, the old state type and the generic OTP layout binding. Bring the screen in line with the module while keeping its behaviour: it should use its own alphacode layout and share the activity's OTP view model, as the loader screen does. Progress, resend and encrypted-payload behaviour should stay as they are today.

Today `SignOnRequest` extends `BaseFragment<MyAlphaCodeViewModel, FragmentOtpBinding>`, and its factory builds `MyAlphaCodeViewModel` from `OtpRepository.getInstance()`. It observes `viewModel.otp` and switches on `OtpState.Loading`, `Success` and `Error`, and it watches `viewModel.isResendActive` as a property. When the alphacode is tapped, it builds a `TransactionBase` from `sharedViewModel.activityDateTime` and `sharedViewModel.uniqueIdentifier`. `sharedViewModel` is not declared in this class, so the fragment probably expected the base class to supply it.

The view model has moved on. `MyAlphaCodeViewModel` now takes an `AuthApi` and extends `BaseViewModel`. It exposes `getOtp()` as `MutableLiveData<Resource<OtpResponse?>>` and `isResendActive()` as `LiveData<Boolean>`. These are Kotlin functions, so property-style access does not resolve, and `OtpState` no longer matches what the live data emits. The sibling fragments show the same direction. `LoaderFragment` now declares its own `OtpViewModel` through `activityViewModels()` and switches on `Resource`, and the account-closure confirmation also switches on `Resource`.

I'll follow the loader's pattern. I'll declare `sharedViewModel: OtpViewModel by activityViewModels()` in this fragment rather than rely on a base-class getter. That keeps it the same activity-scoped instance the loader writes to. The factory will pass `AuthRepositoryImpl.getInstance()`, the same singleton the loader uses for its `RequirementsViewModel`; I still need to confirm it satisfies `AuthApi`. The reads switch to `getActivityDateTime()` and `getUniqueIdentifier()`, and I should check that `OtpViewModel` really exposes them as functions. The observers call `getOtp()` and `isResendActive()` and match on `Resource.Loading`, `Success` and `Error`. The binding moves to `FrMyAlphaCodeOtpBinding`, both in the type parameter and in `getFragmentBinding`.

Some edge cases need care. `activityViewModels()` resolves lazily on first access. Its only use here is inside the tap handler, after the fragment is attached, so that is fine. The transaction base is still rebuilt on each tap, so it picks up whatever the shared view model holds at that moment. Only the encrypted result from `getTransactionBaseWithEncryptedOTP` goes into the intent. The `when` over the state is a statement, but if `Resource` is sealed, an extra subtype would fail to compile rather than simply be ignored. I should still check which subtypes `Resource` has. The error branch keeps calling `requireContext`, which is acceptable because the observer only runs while the view lifecycle is active.

The new layout must contain every view this fragment touches. Those are `myAlphacodeEditText`, `progressBar`, `resendMyAlphaCode` and `otpProgressBar`, and that needs a look before building. The now-unused imports for the old repository, state and binding go away. Other screens that still reference `OtpRepository` or `OtpState` probably need the same treatment, but they are outside this file.

A test should pin down the observable behaviour with a fake alphacode view model. A `Resource.Loading` emission should make `progressBar` visible, and a `Success` or an `Error` should make it invisible. A resend value of false should disable `resendMyAlphaCode` and show `otpProgressBar`, and true should do the reverse. On tap, the `TransactionBase` should be built from the shared view model's current date-time and identifier, and that shared instance should be the one the activity holds.